BookCarTest's setup resets the app state by hand: it starts the server, zeroes the location fields, clears the car count and clears AppConfig. MainMapTest has its own near-identical copy of this reset. The two copies can drift apart. Booking tests should start from the same fresh-process state as the map tests, defined in one place.

Today BookCarTest.setUp calls TestEnv.server(), sets Constants.currentLat and currentLon to 0, sets currentCity and currentAddress to a single space, sets MainActivity.carNum to -1 and calls AppConfig.getInstance().clear(). MainMapTest.setUp runs what looks like the same sequence, with a comment calling it "a fresh process: no fix yet". If one copy ever gets a new field reset, the other silently goes stale. Then the booking tests would run against state the map tests no longer assume.

I'm pulling MainMapTest's body out into a package-private static freshProcess(). Its doc says the server is up and nobody is logged in. MainMapTest.setUp will call it, and BookCarTest.setUp will call it too. A shared base class is another option, but a static helper is the lighter change and keeps the test classes independent. I still need to check that MainMapTest's part of the sequence past the location fields matches what BookCarTest does now, so the booking tests keep their starting state. Once it does, BookCarTest no longer needs its Constants import. RouteTest and InvoiceTest get a similar cleanup through TestEnv.placeOrder().